The AR scene data code is hard to read because of its terse, unclear names. The viewport and projection setter takes parameters called `view` and `preMatrix`, and the per-model JSON object in `toJson` is called `json1`. I want these renamed to describe what they hold, so the matrix and viewport handling can be followed and reviewed safely. Behaviour and the JSON output must stay exactly the same.

`setViewAndProjection` now takes `view` and `preMatrix`. It checks for 4 and 16 elements and otherwise nulls both fields, so `toJson` returns "{}". Neither name tells a reader that these are the viewport and projection matrix stored in the fields `viewport` and `projection`. I'll rename the parameters to match the fields. That means the assignments must go through `this.viewport` and `this.projection`. If any assignment is left bare, it silently assigns the parameter to itself, and the fields would stay null or stale. That is the one real trap here, and it applies to both branches. In the loop in `toJson`, `json1` becomes `modelJson`. The keys "name", "projection", "modelmatrix" and "mvprojection" stay as they are, and every model entry still gets the same projection.

The callers use the same kind of names (`vp`, `pj`, `modelMats` in `onMarkers`), so I'm renaming them to `viewport`, `projection` and `markers` too. I'm also replacing magic numbers there with the named camera-facing and window-flag constants. A test should call `setViewAndProjection` with valid arrays and check that `toJson` contains those exact values. It should also check that wrong lengths still produce "{}".